When a user writes a dynamic, adds photos and taps release, the photos upload one by one before the post is created. If the user leaves the release screen in the meantime (switches apps, turns off the screen), the upload results that arrive while the screen is in the background are lost. The post is then never created, or it is created without all of its photos. Releasing should finish reliably even when the screen is stopped while uploads are in flight. After returning, the screen should close as usual and the moment should carry every picked photo.

Today DynamicReleaseActivity watches getUploadLiveData() with a lifecycle-bound observe(this, ...). Each emitted DynamicReleaseImage is added to uploaded, and once uploaded.size() reaches images.size() the activity calls release(). LiveData only delivers to lifecycle-bound observers that are at least STARTED. While the activity is stopped, deliveries are held back. When it becomes active again it gets only the latest value. If several images finish uploading while the screen is in the background, every emission except the last is dropped. The count never reaches images.size() and release() is never called, so the post never reaches the server.

The narrowest fix is to make the upload observer independent of the lifecycle. I'll register it with observeForever, keep a reference to it in a field, and remove it in onDestroy, so it cannot leak the activity or fire after teardown. I'm keeping the label, error and release observers lifecycle-bound. The release observer dismisses the progress dialog, touches the database and calls finish(), and it is fine for that to wait until the user returns. The release LiveData still holds its value, so the resumed activity will see it and finish. I considered accumulating uploads inside the view model instead. That would spread the fix across more code. The forever observer keeps all of the counting logic where it already lives.

There are edge cases to consider. onDestroy has to guard against viewModel or uploadObserver being null in case creation failed part way. The observer must be removed before super.onDestroy(). I also want to check how release() behaves when it is called while the activity is stopped. It probably just asks the view model to post, which is safe in the background, but I should confirm it doesn't touch UI that requires a started state. observeForever also delivers the current value right away if one exists. On a fresh screen the upload LiveData is probably empty, but that deserves a look in case the view model outlives a configuration change.

For the test, I want to drive the activity's lifecycle directly. The existing release test grants the media permission, creates two pictures, opens the picker from the first photo tile, selects two items, confirms, and feeds the picker's result back into the release screen. I'll pull that sequence into a shared helper, pickTwoPhotos, so the existing test and the new one use the same steps. The new test builds the release activity through an ActivityController from the intent that the feed's camera button started. It fills in the content, picks two photos and taps release.

Then the test pauses and stops the controller and waits until momentOnServer finds the moment with that content. That wait proves the post is sent while the screen is in the background. After that the test starts and resumes the controller, waits for the activity to finish, and asserts that the server's moment has exactly two entries in its images array. With the current lifecycle-bound observer, the wait for the server moment should time out, so this test pins down the bug.

The existing release test is otherwise unchanged. It still expects the feed row to show the content and two images, so the helper must do exactly what the inline steps did. No other production code should need to change. I'll only double-check the view model's upload path to confirm it emits once per image.